The H8 test, which checks that a game listed on the "me" tab opens its page in the web view screen, does not exercise the real main screen. It builds a bare FragmentActivity, puts a MainMeViewHolder into a hand-made frame, loads it, measures and lays out the games list by hand, and clicks the row with performClick. So it would still pass if MainActivity stopped showing the game group or wired the tab differently. It should open the real main screen on its "me" tab and tap the first game the way the other me-tab tests do.

Today h8_gameOfTheMeTab_opensItsPage signs in a new user and drives a Robolectric ActivityController over a plain FragmentActivity. It creates a FrameLayout as content, constructs MainMeViewHolder on it, calls addToParent and loadData, settles the API, then measures the rvGame RecyclerView with zero specs, lays it out at 1000 by 1000, and calls performClick on child 0. The test therefore re-creates, from my own reading of how MainActivity assembles the tab, what the app does. It never runs MainActivity. The forced layout and performClick also skip the checks a real tap goes through, such as whether the row is attached, visible and clickable.

The other me-tab and home tests already open the real screen through MeTab.open and HomeTestSupport.open, pick rows with Lists.row and tap with Touch.tap. MeTab.started appears there too, and I expect MeTab.close to be the teardown. I want H8 to match them. I open MainActivity through MeTab.open, assert group_game is VISIBLE on the activity, tap Lists.row of rvGame at position 0 with Touch.tap, and read the next started activity from shadowOf(home). The finally block calls MeTab.close so the activity is torn down even when an assertion fails. I don't keep the hand-built holder with a Touch-based tap, because the whole point is that the tab as MainActivity shows it is what gets checked. I also drop the manual measure and layout. Lists.row should hand back a laid-out row, but I should confirm that in Lists before relying on it.

Other tests are moving from Lists.layOut to Lists.find and from performClick to Touch.tap, and one has a duplicate Touch import to clean up. Those edits are separate from this file. The test should still pin down three things: the game group is visible, the tapped row starts WebViewActivity, and the url extra is "http://localhost/game/turntable".